The curtain control screen sends nothing useful to the hub: every command's payload carries zero in both fields, whatever size and object id the caller passes. The hub needs those real values to act on the right curtain. The payload should carry them.

Right now sendCommand(int size, int objectid) builds an 8-byte buffer from two 4-byte arrays, but each loop shifts the literal 0 instead of the parameter. That makes both fields zero, and a comment and the javadoc describe this as intended. Only the command number varies: 4403 when state is 0 and 4402 otherwise. The fix is to shift size and objectid themselves. The existing loop pattern, (byte)(value >>> (j*8)) for j from 0 to 3, already writes little-endian, so I keep it rather than bringing in a ByteBuffer with an explicit order. That leaves the byte layout consistent with the rest of the class. Negative values just carry their two's-complement bytes. I also drop the zero comment and rewrite the javadoc to say the fields are little-endian size and objectid.

This screen is also being added as a tab in the room view, so a test can reach it. The test should check the exact bytes the hub receives for a known size and objectid, including a value above 255, since that shows the byte order. It should also check the command number for state 0 against a nonzero state.